WarningActivity reports an unset `rv` RecyclerView through a helper with an unclear name, `zs1.I`. Other screens use different names for the same check. The uninitialized-property failure should go through the standard Kotlin intrinsic under a readable name, so the code is easier to follow and behaves the same across the codebase.

WarningActivity reads `this.recyclerView` three times during setup: to set the layout manager, to set the adapter, and to attach the `e42` helper. Each read is guarded by a null check that calls `zs1.I("rv")` and then `throw null`. The name `zs1.I` says nothing about what it does. The same check appears elsewhere as `unnamed.Intrinsics.I` or `Intrinsics.throwUninitialized`, so the one idea has three spellings. I'll import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.zs1` and call `throwUninitializedPropertyAccessException("rv")` at all three guards. I keep the property name string and the trailing `throw null` so the control flow stays exactly as it is.

I could point everything at one of the project-local helpers instead. Using the real Kotlin intrinsic avoids keeping a wrapper around. The same swap has to happen in TyphoonActivity, TaskHolder, HourForecastChartModel, MainEpoxyController and StationPhotoViewActivity. I still need to check whether `zs1` has other callers before removing it. A test should confirm that a null `rv` still throws and that the message names `rv`.